The lobby fragment and the slider download service have accumulated dead code. They build throwaway slider image objects that are never used, copy parameters into redundant local variables, and box a distance value for no reason. This noise makes the geofence check and the slider loading harder to read. The cleanup must leave their behaviour unchanged.

In calculateDistance, each coordinate parameter is copied into a local (latitude, longitude, latitude1, longitude1) before it goes into setLatitude or setLongitude. The float from distanceTo is wrapped with Double.valueOf into a Double, and the comparison against Constant.GeofancingRadius then unboxes it again. I'll pass the parameters straight to the Location setters and store the result in a primitive double. The float widens implicitly, so the <= comparison and the boundary result stay the same, and no null can appear.

In the slider loops, a get_Slider_Image is created and given the path with setSliderPath on every pass, but nothing reads it. The path that matters goes into sliderImagePath here and into results[i] in DownloadServiceSlider. I'll drop the unused object in both places and keep the Log.d calls and the existing notify-only-when-non-empty logic. A test should check that the geofence result is unchanged at and around the radius, and that the slider path lists still fill in order.